In the add-friend list, rows for people who are already friends have no way to reach their profile. The only link sits on the status button, which is hidden for friends, so tapping does nothing. Tapping anywhere on a friend's row should open that user's profile.

Right now, when `item.isFriend()` is true, the adapter sets `tv_status` to INVISIBLE and attaches a click listener that calls `UserInfoActivity.startAction` to that same view. An invisible view doesn't take touches, so that listener never fires and friends' rows just don't respond. I could make the button visible again, but the design wants friends to have no status button. So I'll move the listener onto `helper.itemView`, which makes the whole row the target, and keep `tv_status` hidden.

Views are recycled, so a row holder that once showed a friend can later be bound to a non-friend. If it still carried the old listener, tapping the row would open the wrong profile. In the non-friend branch I'll clear it with `helper.itemView.setOnClickListener(null)` and keep the existing `tv_status` handler that opens `ModifyTextActivity`. Whether anything else on the adapter already sets row-level clicks still needs a look. A test should cover three cases. Tapping a friend row opens the matching id. A recycled non-friend row does nothing on a row tap. The status button on non-friends still works.